When powershell.exe can't be launched from the search path, for example because it isn't on PATH, the PowerShell lookup throws instead of giving up quietly. A missing executable there should just count as "not found on the path" and let the search go on to other locations.

In PowershellFinder, powershellOnPath runs inside withContext(Dispatchers.IO) and calls ProcessBuilder("powershell.exe", "-Version").start() with nothing around it. If the executable can't be resolved, start() throws an IOException. That exception escapes the coroutine, so the caller never reaches the fallback it would use on a null. The existing comment already treats a hung probe as null after a 5-second timeout, and a failure to launch should be handled the same way.

I'll wrap only the start() call in a try/catch for IOException. In the catch I'll log at debug level with the exception and return@withContext null. I'm keeping the catch narrow so that cancellation and other unexpected errors still propagate. I'm also leaving the timeout logic alone. A test should pin down that when powershell.exe can't be started, powershellOnPath returns null rather than throwing.